Callback wiring around the expiry, time-limit and paging pickers is inconsistent. Each file imports an ExpireCallback from a different package and uses different method names for the same two events, "a pair of values chosen" and "cancelled." Because of this, the sheets and listeners don't line up. They should all share one callback contract so that choices and cancels reach the payment time-limit listener and the other implementers.

Right now InvoicePaymentTimeLimitChangeListener imports ExpireCallback from com.evredex.android.listeners and overrides onExpireChanged(day, month) and an empty onDismiss. The sheets that fire the callback (ExpireDateSheet and its subclasses) call onExpireTimeSelected and onExpireInvoice. Other implementers use onRangeSelected/onCancelled or onExpireDateChanged/onExpireCleared, each against its own ExpireCallback in listeners, callbacks or app.callback. No single pair of method names matches across callers and implementers, which is the root problem. I could bridge each pair with adapters, but that keeps several near-identical interfaces alive. One interface with a neutral two-int "requestRenewal" plus "onCancel" fits every case, whether days/hours, day/month or page/pageSize.

In this file I'm only repointing the import and renaming the two overrides. The request logic stays as it is: a request goes out only when the presenter's day or month differs from expireDay/expireMonth, and it sends the values passed in. onCancel stays empty, so when the sheet's expire-invoice click now routes to onCancel, this listener still does nothing. The other implementers, the sheets, and the PagingState copies need the same retargeting. A test should pin down that requestRenewal with unchanged values sends nothing, and that changed values send exactly the arguments given.